Saving an image from the preview screen can go wrong when it overlaps with other actions. If I swipe to another picture before a download finishes, the completion step checks the wrong picture's type. If I tap save twice quickly, the first download can be registered in the gallery under the second file's path and name. Still images are named from a counter, so a name that is already on the SD card gets overwritten. Each save should be finished as it was started, and no earlier save should be lost.

Right now saveImage bumps counter and picks a name from the attachment at currentIndex. GIF and WebP URLs get a timestamp name ending in ".gif", and everything else gets "image000" plus the counter plus ".png". It then writes the activity fields fileName, filePath and file and starts RxVolleyDownloader.download. The onSuccess callback reads everything again when it runs. It repeats the extension test against imageList.get(currentIndex), builds the Uri from the file field, and passes the filePath and fileName fields to MediaStore.Images.Media.insertImage.

That re-reading causes both overlap bugs. The download is asynchronous, and onPageSelected moves currentIndex as the user swipes. So by the time onSuccess runs, the extension test can be looking at a different attachment. A still image can then be treated as a GIF and never inserted into the gallery, or a GIF can go through insertImage. A second saveImage call before the first completes overwrites file, filePath and fileName. The first callback then scans and inserts the second target, which may not exist yet, and its own file is never registered. The naming has a separate problem: nothing checks the disk, so "image000N.png" can land on a file that is already there and replace it.

For the callback, I'll capture the URL and final copies of the file, path and name in saveImage, and have onSuccess use only those. I could make the fields locals entirely, but the class keeps them as the most recent save target. Whether anything else reads them still needs a look, so keeping them and only changing who reads what is the smaller step. Blocking new saves while a download is running would also work, but it changes what the user can do. The capture keeps both saves valid.

For naming, I'll keep the existing scheme and just skip forward. While a file with the candidate name exists under the "shen" folder of StorageUtils2.getSdCardPath(), I increment counter and rebuild the name. Switching still images to timestamp names like the GIFs would avoid the loop, but it would change the file names users already see. Because counter itself advances, the next save starts past the skipped names and doesn't probe them again. GIF naming stays timestamp-based and doesn't get the check. Two quick saves already get distinct counter values, so files not yet written to disk don't collide with each other. A file created by something else between the check and the download isn't covered.

The download call itself still reads filePath and the attachment at currentIndex, but it does so synchronously inside saveImage, so those values match the captured copies. The header comment and the comment on the fields both say the callback reads the fields. They need rewording to say it uses its own copies while the fields hold the latest target, and the naming comment should mention that names already on disk are skipped.

A test should save a still image, swipe to a GIF before completion, and check that insertImage runs with the original path and name. It should start two saves back to back and check that each callback registers its own file. It should also place an existing "image000" file matching the next counter value in the folder and confirm that the new save takes the next free name and leaves the old file alone.